When a third-party login (Sina, QQ or WeChat) fails, whether from a network error or a rejected or empty server response, the login screen gets stuck. The progress dialog can stay up and the login buttons stay unclickable, so the user cannot retry without leaving the screen.

In the handler's case 0, the network-failure path, the code only shows the "unstable network" toast. It leaves `myDialog` visible and leaves `login_sina`, `login_qq` and `login_wechat` unclickable, presumably because they were disabled when the login started. The login-response branch has the same gap. When the login does not succeed, it toasts `loginmessage.getMsg()` only if `loginmessage` is non-null and never restores the buttons. A null message falls through silently and leaves the screen stuck.

My fix is to hide the dialog in case 0 and re-enable all three buttons there. I will turn the failure branch into a plain else that re-enables the buttons in every case, with the toast still guarded against a null message. I don't restructure this into a shared helper; restoring the buttons inline in both places is enough. In the failure branch I don't hide the dialog myself. Whether it is already dismissed before that point still needs a look.

The edit-password screens have the same pattern, with the dialog not hidden and `codemessage` dereferenced without a null check, so I will fix them the same way. A test should cover a network failure and a null or failed login response. In both cases the buttons should end up clickable, and no exception should be thrown.